GroundOverlayOptions still depends on the project's own helper packages for argument checks and parcel writing: the Checks class and the ParcelWriter and ParcelableBase types. Other model and request classes are moving onto the standard Play services internals: Preconditions, SafeParcelWriter and AbstractSafeParcelable. GroundOverlayOptions should move with them, so the codebase doesn't keep two parallel sets of helpers. Its behaviour must not change: the same validation messages and conditions, the same exclusivity between position and positionFromBounds, and the same wire field ids and order when it is written to a Parcel.

Today GroundOverlayOptions extends ParcelableBase and calls Checks.checkNotNull, Checks.checkState and Checks.checkArgument for validation. It calls ParcelWriter for serialization in writeToParcel. The image setter rejects a null descriptor. Both position overloads refuse to run once bounds has been set. The two-argument form requires a non-null location and width >= 0.0F, and it sets height to -1.0F. positionFromBounds refuses to run once location is set, but it does not null-check the bounds it receives. transparency must fall within [0..1]. writeToParcel emits fields 2 through 13 between a begin/finish object header.

The need is consistency. Neighbouring parcelables such as ParcelableLocationEvent and GeofencingRequest are being switched from their local safeparcel/common helpers to com.google.android.gms.common.internal.Preconditions, SafeParcelWriter and AbstractSafeParcelable. This class still uses a third set of package names, checks and serialization. Leaving it there keeps an extra dependency alive for no reason and makes the model classes inconsistent.

The simplest route is a one-to-one substitution. I swap the three imports, change the superclass to AbstractSafeParcelable, rename Checks.* to Preconditions.* and rename ParcelWriter.* to SafeParcelWriter.*. The method names and argument shapes are identical: checkNotNull/checkState/checkArgument with a message, and writeIBinder/writeParcelable/writeFloat/writeBoolean with the same id and nullability flags. So no call needs restructuring. I could also tidy the two-argument position method, whose valid flag is set through if/else branches rather than passed directly the way the three-argument overload does it. I'll leave that alone so the edit stays a pure migration and is easy to review.

Edge cases all come down to preserving semantics. Zero width stays accepted, while negative and NaN widths still fail the >= test. Passing null to positionFromBounds still leaves position(...) callable. Every message string must stay byte-for-byte the same, including the String.valueOf(location) suffix. In writeToParcel, id 2 still dereferences image.getWrapper(), so an unset image still throws NullPointerException. The field order and ids 2–13 must not shift, because the reader on the other side depends on them. I should confirm that Preconditions throws the same exception types as Checks: IllegalStateException for checkState, IllegalArgumentException for checkArgument and NullPointerException for checkNotNull. I'm assuming this from the standard names, but it still needs a look. I also need to check that AbstractSafeParcelable supplies whatever ParcelableBase did, such as describeContents.

The rest of the project probably needs attention too. The CREATOR or companion creator for GroundOverlayOptions likely reads with the matching SafeParcelReader and may still import the old reader package. BitmapDescriptor and other maps model classes may also reference the old helpers. Once nothing imports Checks, ParcelWriter or ParcelableBase, those can go. New delegate interfaces like GroundOverlayDelegate and PolylineDelegate are arriving under maps.delegate alongside this change, so I should make sure nothing there conflicts with the model's package imports.

A test should round-trip a fully populated GroundOverlayOptions through a Parcel and compare every field, proving the wire layout is unchanged. Separate cases should assert the exception type and exact message for several situations: a null image, position after positionFromBounds, positionFromBounds after position, a null location, a negative width, a negative height in the three-argument form and transparency outside [0..1]. One more case should confirm that width 0 is accepted and that the two-argument form leaves height at -1.0F.